In the video list, rows are filled with the wrong content. The thumbnail and caption set for one video show up in whichever row was created most recently, so other rows stay stale or display mismatched data. Each row should show its own video's details.

Right now VideoAdapter keeps one public ContentCaptionBaseBinding field, and every newly created holder overwrites it. onBindViewHolder then writes thumbnail and caption data through that field. So it always targets the last-created row's views, not the row at the given position. Because RecyclerView recycles holders and binds them in an arbitrary order, data ends up in the wrong rows. The bug is the shared mutable field, which really belongs to each view.

The smallest fix is to fetch the binding tied to viewHolder.itemView with DataBindingUtil.getBinding and use it as a local variable in onBindViewHolder. The local shadows the field, so the rest of the method's body works unchanged. I'm leaving the field in place because other code may still read it. I'm only rewording its comment so it no longer claims that binding writes go through it. Storing the binding inside VideoViewHolder would be cleaner, but that touches more code.

Edge case: getBinding returns null if the item view wasn't inflated through data binding. I should check how onCreateViewHolder inflates the row. A test should bind several positions out of order and check that each itemView shows its own video's thumbnail and caption.